The "same DJ" playlist list in My Music likes parses each entry to an object with no fields. The playlist title, sequence and other details from the server are dropped, so these rows cannot be shown or opened. Each entry should carry the server's playlist data, as artist playlists do.

Today `DJPLAYLISTLIST` inside `MyMusicLikeListSameDjPlaylistRes` is an empty class that only implements `Serializable`. The JSON mapper has no fields to fill, so `plylstseq`, `plylsttitle` and the rest are thrown away. The list keeps its length but every item is blank. The same-artist response has the same empty `ARTISTPLAYLISTLIST` class, so I'm fixing both the same way. I'm also removing the forced `hasMore = true` in the artist list `getItems()` methods, so paging follows the server's flag.

I could copy the playlist fields into each inner class. Instead I'll have both extend the existing `ArtistPlayListInfoBase`, which probably already declares these fields and is used elsewhere. That keeps the field names in one place. It removes the direct `Serializable` import, so I should confirm that the base class, or one of its parents, is still serializable. These items may be put into bundles. A test should serve a page whose `djplaylistlist` has an entry with `plylsttitle` "Jazz" and check that the first item's title comes through.